When the engine asks for the video pay page, the test expects the page to be started from the application context, not from the game's own screen. The pay page should be started from the running game activity, so it sits on top of the game as players expect, and the test should check that. A paid result in one test also switches the engine player's cache off for the rest of the process. That leaks into later tests, so each test should leave the player cache back on.

Today opensThePayPageAndHandlesItsBridge builds no game activity. It calls TVideoPaySdk.INSTANCE.openTVideoPayPage(url) and reads the started Intent from shadowOf(RuntimeEnvironment.getApplication()), so it only proves that something launched TVideoPayWebViewActivity from the application. Once the launch goes through the game's activity, the application shadow will no longer see it. The test has to bring up a real GameActivityExt first and read getNextStartedActivity from that activity's shadow. The game gates start-up on consent, so I set privacy_agree in the LetsGoNativeCache preferences before building it. Then I idle the main looper for UE4.LOAD_TIME_MS plus 100 ms, so the activity has finished loading before the pay page is requested. The checks on the component class name and the url extra stay as they are.

The second problem is shared state. A paid result sets the static SPPlayerNativeInstance.sNeedDisableCache, and nothing resets it, so a paid test can change how later tests see the player. I'd rather not add a test-only hook to the player class, and AuthTaskTest has the same leak. So I'll reset the private field by reflection in an @After method in both classes, and in AuthTaskTest that goes into its existing unpaid teardown.

I still need to check whether the SDK keeps a fallback for callers that have no foreground activity. The command-line harness TVideoPayGamePart opens the pay page without building a game activity and still reads the Intent from the application shadow. If the launch now always needs an activity, that harness breaks too. The test should pin down that the Intent comes from the game activity and carries the right component and url, that logging in still logs synCookies with the given user id and session, and that the cache flag is back to false after every test.